The download button on the video player page records the wrong identifier. It should queue the task under the Youku video id the player actually plays, not the raw id from the intent. Otherwise the cache list shows entries, reopens videos and detects duplicates under an id the player does not use.

Right now `DownloadClickListener` keeps a `YKVideoPlayerActivity.PlayerControls` owner and passes `owner.player.videoId` to `addDownloadWithTitle`. It also passes pid 10001, an empty englishName and `owner.getDefinition()`. In the activity, `videoId` is the raw extra, and `videoUrl` is what the player receives after parsing. So the download entry is probably keyed by something different from what plays. The fix is to pass `owner.player.videoUrl`. The quality, caching and topic listeners are all moving their owner to `VideoQualityOptionView`, so this listener follows. In `onCreate` the option view then has to be built before the download icon gets its listener. I still need to confirm that `getDefinition()` is reachable on that view.

Any false result from `addDownloadWithTitle` is still reported as "添加失败，任务已存在". A test should open the player and click the download button twice. It should check the "下载任务已添加" toast, then the duplicate toast. It should then check that the caching list shows one row titled with the parsed id ("XDL1"), and that tapping that row starts the player with that same id.